The downloader's naming is unclear. A constant called TEMPFILENAME actually holds a file suffix, not a file name. The HTTP Range header value also goes through a throwaway local variable. Clean these up so the code reads accurately and is easier to maintain. Download behavior must not change.

In BaseDownLoader, the constant TEMPFILENAME holds ".tmp". It is appended to the work path plus the file name to build mDownFileTempPath. So it is a suffix, and the name misleads anyone who reads it as a whole file name. Renaming it to say "suffix" fixes that, and the string stays ".tmp". That matters because partially downloaded files already on disk keep the same temp path. The constant is private, so only its uses in this class need updating. The Range header is built into a local, sProperty, that is used exactly once, so I inline the "bytes=" + mCurPos + "-" expression straight into setRequestProperty.

This is part of a wider naming cleanup across other classes, and none of it should change behavior. A test should pin down two things: the temp path still ends in ".tmp" next to the final path, and the RANGE header still carries the current position as the resume offset. That way the rename and the inlining don't alter resume logic.